The My Pangu activities declare their lifecycle hooks (onCreate, onAppStop, onDestroy) as protected. With the shared base activity's lifecycle methods moving to public, these subclasses must expose the same hooks publicly so the module keeps compiling and the app-level lifecycle can invoke them.

Today MyPanguActivity overrides onAppStop (final, building the UserInfoManager from getRequestQueue() and filling menuItems), onCreate (setupBase, then requestWindowFeature(1) before setContentView) and onDestroy (unregistering from ActivityRegistry) all as protected. Java lets an override widen access but never narrow it. If BasicActivity now declares these hooks public, which seems likely given that the sibling My Pangu activities are moving the same way, a protected override is a compile error. So I only change the access modifiers to public.

I keep onAppStop final and leave every method body alone, so setup order and teardown stay as they are. Making the base methods protected again would be the alternative, but the other activities are already following the public signature, so matching it is the consistent choice. The check is that the project compiles and that this screen still builds its menu and unregisters itself on destroy.